The permission-result handler in AppCreateActivity compares grantResults against the bare literal -1 and leans on a comment to say what that number means. The check should use Android's named denied constant, so its intent is clear and it matches the other permission handlers.

Today onRequestPermissionsResult starts isAllGranted as true only when grantResults is non-empty. It then clears the flag for any entry equal to -1, and it ignores requestCode. The behavior is correct, because -1 is PackageManager.PERMISSION_DENIED. But the magic number makes the reader trust a comment. The same pattern runs through the other permission handlers, and I'm fixing them together so they all read the same way.

I'll swap the literal for PackageManager.PERMISSION_DENIED and trim the comment so it no longer spells out the value. I keep the denied-equality check rather than flipping to "not equal to PERMISSION_GRANTED", because that would be a logic change and this should be a pure readability edit. This file needs the PackageManager import; it probably already has it, but I'll check. Behavior has to stay identical. That means an empty array still blocks the album, one denied entry blocks it, and all-granted opens it. A test should pin those three cases.